NewsViewModel takes a NewsRepository in its constructor, and the default ViewModel machinery cannot build a ViewModel that takes constructor arguments. Screens need a standard way to obtain a NewsViewModel wired to its repository, matching how the app's other screens get theirs.

NewsViewModel extends BaseViewModel and requires a NewsRepository. The default no-argument creation path has no way to supply that repository, so a screen cannot get this ViewModel through ViewModelProvider as things stand. Splash, Home, Login, Navigation and About take repositories the same way, and each is getting a small factory in the same style. I'll follow that pattern so every screen obtains its ViewModel the same way.

The factory will be a top-level class in the same file. It holds the repository and implements ViewModelProvider.Factory. Its create method builds NewsViewModel(repo) and casts the result to T, with the unchecked warning suppressed. It ignores modelClass. If it is ever asked for a different ViewModel type, the cast is not checked at that point, and the failure surfaces later where the result is used. The siblings accept the same risk, so I won't add a class check here. The News screen still needs to be switched over to this factory. A test should confirm that the factory returns a NewsViewModel backed by the repository it was given.